The start-screen tool's settle step pumps the main looper but never moves its clock forward. Anything posted with a delay, such as a menu opening or a dialog's timed step, never runs while it waits for the device's answers. Timed steps should run during settling.

Right now settle loops for up to two seconds, or until done holds. On each pass it calls ShadowLooper.idleMainLooper() and sleeps 10 ms on the real clock. Idling runs only the tasks already due, so the looper's clock stays put. Any message posted with a delay stays queued however long the loop spins. The demo now gets a device menu with rename and unbind dialogs, and timed steps like those would never fire.

I want each pass to move the main looper's clock forward by the same 10 ms that the real sleep takes, by calling idleFor with a 10 ms Duration on the shadow of the main looper. The simulated time then roughly follows wall time. Tasks due within that window run, and a two-second settle advances the clock about two seconds, not an arbitrary jump. The loop, the done check and the two-second cap stay as they are. A test should check that a delayed post inside that span now runs before settle returns.